When a scheduled payment's rule evaluation fails but the response carries no error codes, the callback silently records nothing. The failure is lost to anyone tracking outcomes by correlation ID. Any failed evaluation should always leave a failure record, even when no specific rule error is provided.

In ScheduledPaymentCallback, a response with isSuccess false is handled only when paymentRuleErrorCodes, its paymentRuleErrorCode list, and a non-empty list are all present. In that case the first entry's errorCode and errorMsg go to paymentService.recordFailure with status 200 and the correlationId. If any of those checks fails, the branch falls through without recording anything. A failed evaluation with a null or empty error list then looks the same as an evaluation that never reported back. The code comment even states that nothing is recorded in that case.

I'll add an else branch to the existing null/empty check. It calls recordFailure with the same status 200 and correlationId, and uses "Payment rule evaluation failed." as both code and message. That keeps the call shape consistent, so downstream consumers need no change. I'll also update the comment. Tests should cover three failed responses, with paymentRuleErrorCodes null, the inner list null, and the inner list empty. Each should produce exactly one generic recordFailure call. A test should also confirm that the first-error path is unchanged.